The request helper launchOnIo runs the entire request block on the IO dispatcher. Callers cannot show a loading state at the start of that block, because touching UI there happens off the scope's own (main) dispatcher. The request block should run on the scope's dispatcher, so callers can update UI first and then await their suspending request.

Right now launchOnIo launches on the receiver scope, then wraps request() in withContext(Dispatchers.IO). Only onSuccess and onError return to the scope's dispatcher. So anything a caller does at the top of the request lambda, such as flipping a loading flag, runs on an IO thread. That is the bug. I could add a separate onStart callback, but simply running request() directly on the scope's dispatcher is simpler. The suspending network calls inside it probably already switch to IO on their own, as Retrofit suspend functions normally do. This still needs a check for any caller that does blocking work directly in the lambda, since that would now block the scope's thread.

The CancellationException rethrow and the handleException path to onError stay as they are. The Dispatchers and withContext imports become unused and should go, and the KDoc needs rewording. A test should confirm that code at the start of request runs on the scope's dispatcher, that onSuccess receives the result, that a thrown exception reaches onError as an ApiException, and that cancellation invokes neither callback.